The product-picker fragment NomorProdukFragment3 still builds its view binding through an opaque helper, androidx.databinding.c_2.a, which takes the inflated view plus a layout id. Its operators list is also an untyped ArrayList. The binding call should use the standard public data binding API, and the list should be typed, so the fragment reads clearly and matches the sibling transaksi fragments.

Right now onCreateView inflates R.layout.transaksi_fragment_nomor_pilih_produk with container and attachToRoot false. It then hands the view and the same layout id to c_2.a and casts the result to EditTextBinding. The name says nothing, and it is the odd one out among the fragments I'm moving to DataBindingUtil, such as HvcProdukFragment2, NominalProdukFragment and TransaksiVoucherFragment. DataBindingUtil.bind(view) works out the binding from the inflated root's layout tag, so the layout id no longer needs to be passed. The inflate call, the cast, and everything after it (getRoot, setLifecycleOwner, the ViewModelProvider lookup) stay as they are. I could switch to DataBindingUtil.inflate instead, but keeping the separate inflate call makes the change smaller and consistent with the other fragments.

The operators field becomes ArrayList<OperatorModel>, which needs the OperatorModel import. Code that assigns or reads operators still needs a look, to confirm the elements really are OperatorModel and to drop any casts. A test should check that the fragment inflates, that binding is non-null, and that rootView is its root.